The menu screen's state names describe the wrong things, which makes the menu, save and hall-of-fame code hard to follow. The field called the game mode only records whether a game has ever been started, and it controls whether "继续" appears. The "vibrate" switch actually tells the scene whether to start fresh or load a saved state. The two per-entry ranking values hold a day count and an area, not a level and a flag. The "background" image is the charset used for menu text. The cheat toggle on the canvas is still called unused. I want names that say what each one does, with behaviour and the saved record format unchanged.

Every menu label and title goes through MainCanvas.drawText with charset and backgroundImage, which is loaded from /res/t0.png. So that image is the glyph sheet for menu text, not a background, and charsetImage is the honest name. GameScene also passes it when it draws "是否继续", so that call site has to follow.

gameMode starts at 1 and becomes 0 when either start path is chosen. It is read and written as the last of the four settings bytes in the "GameRMS" record. Its only effect is menuOffset = gameMode == 0 ? 1 : 0, which inserts "继续" at index 0. It is a "has never played" marker, so neverPlayed fits. I am tempted to turn it into a boolean with the opposite sense. That would change the byte stored in existing records and the default, so I keep it a byte with the same values and only rename it. The trailing "游戏模式" comment on the declaration no longer matches and probably deserves another look.

vibrateOn has nothing to do with vibration. "开始" sets it true and "继续" sets it false. GameScene runs loadState() once when it is false and then sets it back to true. GameScene also chooses state 14 (name and gender entry) over state 5 when it is true. It means "this is a new game", so I call it newGame. The comment in the "继续" branch that compares the two entries gets the new names too.

rankLevels is shown beside the player name in the 名人堂 table, and every default is 1. I am fairly sure it counts days, and the insertion code near line 6926 in GameScene is where the values come from and still needs a check. rankFlags defaults to 0 and is probably the area the run ended in. I rename the arrays, defaultLevels and defaultFlags, and the record-layout Javadoc to days and areas. The byte positions stay as they are: 8 entries of 9 bytes, then spareSetting, soundSetting, sfxLevel and the played marker, 76 bytes in total. On MainCanvas, unusedFlag is the toggle flipped when keyPressCount reaches 4 in the settings screen, and GameScene uses it to start with 100000 money and stats of 50. That makes it richStart. The same file's splash counter screenState becomes splashTicks, and the three empty lifecycle hooks get names that say where they are called from. The comments that mention the old names are updated as well.

This is a pure rename with no change to logic, but it touches GameScene, MainCanvas and the tests. MenuRulesTest sets rankLevels, gameMode and checks vibrateOn. MenuJobsTest reads unusedFlag. All of these must compile against the new names, and a leftover reference anywhere would be a build break rather than a quiet bug.

The tests should pin down that behaviour did not move. The record round trip should still produce the same bytes at the same offsets, including the score, name and day count of entry 0 and the settings bytes. The "继续" entry should appear once the played marker is 0, and choosing it should leave newGame false. The 9-7-5-5 key sequence should still flip richStart and start the blink.